The repository's cache setup refers to the shared empty map through an unclear name, o83.a. Readers cannot tell what the caches start from. The empty-map value should be named with the standard Kotlin collections type, matching a project-wide naming cleanup, without changing behaviour.

The EducationRepositoryImpl constructor seeds chaptersCache and globalLessonsCache through k46.g, and both get the same value, o83.a. The comment says this is the empty map, so getChapters and getGlobalLessons find nothing for any id until the cache is written. The name o83 gives no hint of that. Other places in the project use the same value, for example measure results and the TransitionData mask default, and they are being moved to kotlin.collections.EmptyMap.INSTANCE. This file should follow so the naming stays consistent.

I'll import EmptyMap and type the local as EmptyMap, assigned from EmptyMap.INSTANCE. I'll keep one local shared by both caches instead of inlining it twice, so it stays obvious they start from the same instance. Behaviour should not change, but it is worth checking that k46.g accepts the new declared type. A test should confirm both caches start empty and that lookups return nothing before the first write.